The plan tests have two gaps. After a rider buys a pass, nothing checks what they see when they reopen the pass list. The bought pass should be listed first, under its name, with its expiry visible. The reload test also waits on a fixed sleep and an idle main looper rather than on the actual answer to its second request, so it can pass before that reload has finished. Both tests should check what the rider actually sees and wait for real events, not elapsed time.

The purchase test ends once the wallet is debited and the activity returns RESULT_OK. After that point nothing about the list is asserted. I want to reopen PackagesFragment in the same session and wait until viewModel.list has two entries with the first marked isCurrentPlan. Then I measure and lay out the RecyclerView by hand so its view holders exist. I read the first row's txtName, expecting "Daily pass", and check that txtExpiry is View.VISIBLE. I use those two fields because they are what tells the rider which pass they own and when it runs out. Waiting on the view model state first matters, because the list arrives asynchronously and the rows are only worth checking once it has.

In the reload test, getPackages is called with the fragment as its callback, followed by Thread.sleep(300), then a waitFor on the size, then an idle of the main looper. The size is already 2 from the first load, so that waitFor is satisfied immediately and shows nothing about the second call. The real signal is the callback itself. I pass an anonymous ApiViewModelCallback that forwards onCallSuccess and onCallFailure to the fragment's own handlers, so the fragment behaves as before. On success it also sets an answered flag, and the test waits on that flag before asserting that the ids are plan1 then plan2.

A failure callback never sets the flag. That is acceptable because waitFor will then time out instead of passing quietly. The imports need View, TextView and ApiViewModelCallback added. Looper probably stays, since other tests in the file still use it, but I should check that.